The launcher screen disappears as soon as the consent answer arrives, or at once if the consent request fails. It ignores the splash delay that the remote config sets in AdConfig.timeoutMillis. The launcher should stay up for that delay and show the seconds counting down in its txtCountDown text ("Ads May Load in N Seconds"). Only when the delay runs out should it route to the intro, permission or main screen. This gives the ad SDK time to start.

Today, once the forced-update check passes, SplashLaunchActivity asks ConsentManager for consent info. In the default kind, ConsentCallback starts the ad SDK when ads may be requested and then runs SplashLauncher right away through runOnUiThread. If the consent request throws, the catch block runs SplashLauncher inline. Neither path looks at AdConfig.timeoutMillis, so the screen never holds for the configured delay and txtCountDown never changes. I start the countdown in onRemoteConfigDone, after the forced-update return so the update dialog path stays as it is, using AdManager2.startCountdown with timeoutMillis / 1000 and the txtCountDown view. That division is integer, so a delay that is not a whole number of seconds shows as fewer seconds. Both routing paths, the consent callback and the catch block, then post SplashLauncher on a main-looper Handler delayed by timeoutMillis.

I considered routing from the countdown's finish instead. Keeping the two apart is simpler: the text is only display, and routing does not depend on the view or on how the ticks are scheduled. Because the launch now waits on the looper clock, the tests have to change too. AdsConsentTest should check that after one second the text reads "Ads May Load in 2 Seconds" and nothing has started yet. After three more seconds it should read "Ads May Load in 0 Seconds". In the consent-error case it has to idle for timeoutMillis before expecting IntroActivity. FirstRunTest needs to run the delay out after each launch, and StartApp should idle a few seconds on each screen. I also update the class comment to describe the delayed routing.